Several Robolectric test setups each build a fake front (and sometimes back) camera by hand, with the same three lines of ShadowCameraCharacteristics and CameraManager shadow calls. PresentationTest keeps a private copy of the helper, and RTCManagerTest already has an equivalent one that only its own package can use. The goal is to give a test host a camera of a given id and facing in one consistent way across all these tests, so the setup cannot drift and a future change lands in one place.

Right now VCVideoTVActivityTest, SELBEMEXTest and the SipHost base each inline the same sequence in setUp. They create characteristics with ShadowCameraCharacteristics.newCameraCharacteristics, set LENS_FACING, then call addCamera on the shadowed CameraManager taken from app.getSystemService(Context.CAMERA_SERVICE). PresentationTest does the same thing through a private addCamera(id, facing) that reads its own app field. RTCManagerTest already has a static addCamera(Context, String, int) with exactly this body, but it is package-private in com.selbemex.webrtc. That is why the other packages copied it.

Rather than adding yet another shared test-utility class, I'll make the existing RTCManagerTest.addCamera public and document that other tests rely on it. Every caller then uses RTCManagerTest.addCamera(app, id, facing), and PresentationTest's private helper goes away. In each file I drop the CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports and keep CameraMetadata for the facing constants. I remove the Context import only where nothing else uses it; it probably stays in VCVideoTVActivityTest, SipHost and PresentationTest, but each still needs a look. The camera ids and facings must stay the same: "0" front everywhere, plus "1" back in PresentationTest. No test gains or loses a camera. Behaviour shouldn't change, so the existing tests passing as before is the check that matters.